The fragment that receives and shows the other participant's video and shared documents reacts to EventBus messages, and it matches them against bare numbers: 1000, 1019, 13001, 102999 and so on. It also sends bare numbers: 16001/16002 for the LOD mic state and 5001/5002 for touch interception. The names live only in trailing comments, and several of those comments no longer match the real type names. That makes the code hard to read and easy to break when an event id changes. The fragment should use the project's named event-type constants everywhere. Behaviour must stay exactly the same.

Today `onEventMainThread` switches on `obj.getType()` with integer literals, and each one carries a comment naming the event. The same habit shows up on the sending side. `eventSendLodState` is called with 16001 or 16002 from the LOD start, pause and stop paths. The double-pointer touch handler posts 5002 or 5001 through `RtSDKLive.getInstance().sendEventBusMessage`. Any change to an event id in the shared definitions would quietly desynchronise this fragment from its senders. Nothing would fail to compile; the case would simply stop matching.

The comments are already unreliable. 1000 is labelled TYPE_ROOM_JOIN and 1026 is labelled TYPE_ALL_RECYCVER_MUTE. 14001 says TYPE_VIDEO_CONFIRM, and 15003 and 15005 carry long reconnecting names. None of these read like the names actually used for those events. I don't trust the comments as a mapping. I take the mapping from the constant definitions in the entity package, which the log strings here already refer to as `EventBusType.…`. That gives TYPE_VIDEO_ROOM_JOIN, TYPE_ALL_CAN_SPEAK, OnVideoCallBack.TYPE_VIDEO_JOIN_CONFIRM, OnRoomReconnecting.TYPE_SESSION_INFO_RENAME and OnRoomReconnecting.TYPE_VIDEO_BROADCASTING_STATE. The LOD ids sit under OnLodCallBack, the mic states under onLodMicState, the touch ids under OnDoublePointerViewTouch and the short-URL id under OnRequestShortUrl. I still need to check each value against the literal it replaces. 102999 for TYPE_VIDEO_LEAVE is the one I most want to confirm, because it breaks the four-digit pattern.

I'm replacing literals with references to the existing shared constants. I'm not adding fragment-local constants, and I'm not converting to an enum. Local copies would recreate the drift problem. An enum would mean changing `EventBusObject` and every sender in the project, which is far beyond a cleanup. Java switch labels must be compile-time constants. This works only because these fields are probably `static final int` with constant initialisers, and I'll check that. If two names resolve to the same value within one switch, compilation fails with a duplicate-label error. That is a useful check against a wrong mapping, but it can't catch a name that points at the wrong unique value.

On the sending side, 16002 becomes TYPE_ON_LOD_MIC_DISABLE and 16001 becomes TYPE_ON_LOD_MIC_ENABLE. LOD start disables the mic; pause and `eventLodStop` enable it again. The guards stay as they are. Start only acts when `isLodOpened` is false, and stop only sends when it is true. In the touch handler, `flag` true sends TYPE_ACTION_UP (5002) and false sends TYPE_ACTION_POINTER_DOWN (5001). The comment above still explains the numbers, which is fine as long as the values hold. The unboxing cast on the room-join payload and the short-URL handling are untouched.

The fragment needs an import for the constants class. The same conversion belongs in the other senders and receivers of these ids, so the whole bus speaks names. That includes `VideoFragmentActivity` (20001, 1018, 5005, 11003, 4001), `ContactListFragment` (1030–1032, 2005/2008/2009, 17001/17002, 1025/1026, 27001) and `AppDialogActivity` (23001, 28002, 28003). Any other place that still uses raw ids also needs a look. A mismatch between sender and receiver is exactly what this work is meant to prevent.

A test should pin each constant used here to the literal it replaced, for example TYPE_VIDEO_LEAVE to 102999 and TYPE_ON_LOD_MIC_ENABLE to 16001. Then any later renumbering is a deliberate, visible change. A behavioural check could drive an LOD start followed by a stop through the handler. It would assert the mic-disable and mic-enable state values, and that a second start before a stop sends nothing. A similar check should post each handled type and confirm that the same handler method still runs.